Pairing with a TV should work for everyone, but today it is only checked on a phone whose device-name setting is filled in. Many phones leave that setting unset, and the screen may also be recreated, for example by a rotation, while the first-run guide is showing. The pairing test should cover both cases, so that pairing is known to still work and to reach both tabs.

Right now the pairing test in PairJobTest writes "Test phone" into Settings.Global.DEVICE_NAME before it starts. It then builds MainActivity with a plain setup(). That is the easy path. The app never has to cope with a missing device name. The activity is also never torn down and rebuilt while the first-run guide is up. Real phones often leave that setting empty, and a rotation during the guide is normal. Both are places where pairing could quietly break: a null name sent to the TV, or a guide or listener that loses track of the recreated screen.

So I'll stop setting the device name and leave a comment that it is deliberately unset. That also drops the android.provider.Settings import. I'll build the activity with setup().recreate() so the rest of the test runs against the new instance. The later steps stay as they are: open the Apps tab, wait for its not-connected view, then pair. The test then has to show that pairing still completes and that both tabs hear it after recreation with no name set. Other parts of the code may need fixes if this fails, such as a fallback name for the pairing request or re-attaching the guide. Those still need a look.